Sharing an image uses whichever activity first opened the share panel, not the current one. Once that first screen has finished, later image shares can fail or hold on to a dead activity. Image sharing should open from the current activity, as the text and link shares already do.

Today `shareImg` creates a `ShareAction` only when the static `shareAction` field is null. After that it reuses the same instance, which is bound to the first activity passed in. The field comment spells this out: `shareText`, `shareLink` and `shareLinkWithRes` replace the action with one for their own activity, and `shareImg` does not. So if `shareImg` runs before any other share method and the user later shares an image from a different screen, the panel is tied to the old activity. That is wrong behaviour, and it probably also keeps that activity alive through the static field.

The fix is to build a new `ShareAction(activity)` on every call, as the other methods do. I could instead compare the stored activity with the one passed in, but always building a fresh one is simpler and keeps all share methods consistent. The field comment needs to change so it says every method replaces the action. A test should call `shareImg` from two different activities and check that the second panel is bound to the second activity.